The song-list fragments (recent, favourites, all songs, downloads) are hard to read and maintain because they call lifecycle and framework methods through short, opaque names such as Q(), R(), d(), k() and f(true) instead of the standard Fragment API. Nobody can tell at a glance when the event bus registers, which context is used, or that the options menu is enabled. The fragments should use the standard, readable method names and keep exactly the same behaviour.

In RecentSongsFragment, the fragment overrides Q() and R() to register and unregister with GlobalBus. It calls f(true) in onCreateView, passes d() into PlaylistDb, ApiClient and LinearLayoutManager, and uses k() to get the layout inflater service for the empty state. Judging by how they are used, Q and R are the start and stop callbacks, d() returns the host activity, k() returns the context, and f(true) turns on the options menu. So I can map them to onStart/onStop, getActivity(), getContext() and setHasOptionsMenu(true). I keep the registration order as it is: super first in onStart, unregister before super in onStop. That keeps bus events symmetric with visibility.

The other way would be a small shared helper or base class that hides the naming. That adds indirection without clarity, so a direct rename it is. The same pattern appears in FavSongsFragment, AllSongsFragment (including recyclerView.a becoming addOnScrollListener) and DownloadsFragment, so they change together. Other files probably need the same pass. One edge case: getContext() and getActivity() can return null after detach, and this code does not guard against that any more than before. DownloadsFragment's onPostExecute null check has to stay. A test should confirm the fragment registers with the bus when started and unregisters when stopped, that the options menu is enabled, and that an empty list still inflates the no-data layout with the retry button hidden.